The startup activity still uses the old device-id lookup from the application class and the old screenshot toggle on the user utilities. When the server sets screenshot.show to anything other than "on", pages should block screen capture. Startup needs to feed the reworked utilities correctly.

Right now startup sets CallState.imei from the first element of ZimChatApplication.getDeviceIds. After loading the sys settings into SpUtils, it sets UserUtils.showScreenshot to true when screenshot.show equals "on", with "on" as the default. The rewritten UserUtils has no showScreenshot field. It has secureMode and secureScreen instead, and applySecure only adds FLAG_SECURE when secureMode is true. So startup has to store the inverse of the old value: secure when the setting is not "on", and not secure when it is missing and falls back to "on". I set both fields together so that any caller reading either one stays consistent.

For the device id I am switching to the DeviceIdUtil helper, which takes a Context. The old array-returning call probably needs to go, but I still have to confirm that. A test should check that screenshot.show "off" sets secureMode true. It should also check that "on" or a missing value leaves secureMode false. Finally it should check that CallState.imei gets filled at startup.